The category picker code uses leftover, misleading names. The callback parameter is called `gen` even though it carries an item category. The sheets' view cache is `findViewCache` and their local list is `abilities`, though it holds categories. These names make the filter flow hard to read. Rename them to say what they hold, with no change in behaviour.

Today the FAB handler in ItemsActivity implements `onCategorySelected(gen: AbilityEntry)`. It uses `gen.id` to choose between clearing the filter (id 0) and filtering by the matching `item_categories` entry. It also uses `gen.id` and `gen.title` to build the FAB label. Nothing in that logic is wrong; the parameter name just suggests a generation rather than a category. Since the interface `OnCategorySelectedListener` declares the parameter, I'll rename it there. The same rename goes into the anonymous listener inside CategorySheet and into this Kotlin override, so the three agree.

This is a pure rename, so nothing the user sees should change. That covers the id-0 branch that shows `all_category`, the upper-cased title on the FAB label, and the toast. While I'm in the sheets, I'll rename `findViewCache` to `viewCache`, the local `root` to `rootView`, and `abilities` to `categories`. I'll also simplify MovesSheet's `clearFindViewByIdCache` to clear the field directly. No new test is needed beyond confirming that choosing "all" and choosing a specific category still filter and label as before.